The name-prefix ordering of attendees depends on `le2.o00oO0O`, a helper whose purpose is unclear from its name. The comparator should plainly check whether each attendee's name starts with the given prefix, ignoring case. The ordering should stay the same, and a reader should see what it does without chasing that helper.

Right now `compareByNamePrefix` casts `delegate` to a String. For each attendee it passes the name, that string and `true` to `le2.o00oO0O`. It then hands the two results to `ComparisonUtils.OooOOO0`, which does a null-safe `compareValues`. The doc comment only says the delegate is "the String handed to le2.o00oO0O", which tells a reader nothing. From its arguments, and from the boolean results flowing into the comparison, the helper is probably a case-insensitive starts-with. I still need to confirm that before relying on it.

I'll call `kotlin.text.StringsKt.startsWith(name, prefix, true)` directly and reword the comment to say what the delegate is. I won't write my own `toLowerCase` check, because case folding can differ from `regionMatches`-style ignore-case comparison.

The booleans still go through `compareValues`, so a name that does not match (false) sorts before a matching one (true). This needs a check: `startsWith` may not accept a null name. A test should pin down both orderings and mixed-case matches.